The tracker for web views does not hold together. Its session listener does not match the session interface that held WebViews now offer, so client events from the SDK's installed client never reach the tracker's listener. A page command that arrives without a "?" and payload also throws, because the code assumes the separator is always there. Error and message logging should go through the project's logger. Wanted: one listener that serves the whole session, including client events, and accepts commands with or without a payload, so that tracked pages keep reporting.

Right now createListener builds an anonymous listener that only implements onEvent and forwards the sink to listener.onNewClientEvent. The command, page-event, ready and message handling all sit in WebViewTracker$1, which is the other half of the same session. I want a single class to implement the session interface that WebViewHolder defines. So WebViewTracker$1 imports WebViewHolder.SessionListener and takes over onEvent, forwarding to tracker.listener.onNewClientEvent(tracker, sink). createListener then just returns new WebViewTracker$1(this). Keeping the anonymous class next to it would split one session across two objects, which is what leaves the pieces out of step.

In handleUrlCommand, the command name and its JSON payload come from type.substring(0, type.indexOf(63)) and type.substring(indexOf + 1). When there is no '?', indexOf returns -1 and the first substring throws. I compute the index once. If it is negative, the whole string is the command and the payload is empty. A '?' at the very end also gives an empty payload, which already works through substring. The calls to ErrorReporter.logMessage and logError move to Logger. Logger needs a four-string logMessage that puts the detail under the message on a new line.

Other changes go with this. The tracker needs the ClientEventListener field and interface, plus the static and final accessors that the listener calls, such as dispatchMessage and getTrackingInfo. The hasWrappedClient check moves to WebViewClients. A test should build a tracker from a small subclass and call onViewReady on a WebViewTracker$1 for a view sitting in an activity. It should then check that getTrackingInfo(tracker).detachedViews contains the view. Another test should check that trackAll gives back the primary view and its hooked client until release. I'd probably also add a case for a command string with no '?'.